When the dispatch settings load and the auto-dispatch switch already matches the saved status, the user's next tap on the switch is silently not saved. Every change the user makes to the auto-dispatch switch should be saved, whatever state the switch was in when the settings loaded.

When the dispatch entity arrives, the code always sets suppressSwitchEvent to true and then calls sbAuto.setChecked with operateStatus == 1. The flag exists so the listener skips this programmatic change and does not save it again. The listener probably clears the flag when it skips an event. But setChecked likely only notifies the listener when the checked state actually changes. I should confirm this for sbAuto's switch class. If the switch is already in the loaded state, no event fires and the flag stays true. The user's next real toggle is then the one that gets swallowed.

I could reset the flag right after setChecked, or detach the listener around the call. The smallest fix that keeps the existing pattern is to set the flag only when sbAuto.isChecked() differs from the loaded status. Then it is raised exactly when an event will consume it. A test should load a status equal to the current switch state, toggle, and expect a save. It should also load a differing status and expect no save from that load, and a save on the toggle after it.